The synthetic constructor on SynchronizedLazy takes a local ConstructorMarker type, while the rest of the code is moving to Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Switch this file's marker parameter to the Kotlin stdlib type so callers across the project use one consistent marker class.

SynchronizedLazy has a four-argument constructor that takes an initializer, a lock, an int mask and a marker. It ignores the marker and forwards to the two-argument constructor. When bit 2 of the mask is set, it passes null instead of the lock, so the object locks on itself. Today the marker parameter is typed as a project-local ConstructorMarker. Companions and sealed-style bases elsewhere, such as PipState, BackEventCompat, TransferState and ClassReference, are moving to kotlin.jvm.internal.DefaultConstructorMarker. Keeping the old type here would leave one constructor whose signature no longer matches the callers that pass the stdlib marker.

The change is narrow. I import DefaultConstructorMarker and change only the parameter type. The mask logic and the delegation to this(initializer, lock) stay the same. I'm not adding an alias or overload for the old type, because two marker types would invite ambiguous null-argument calls. Every call site that passes a cast null marker still needs a look, probably in files not yet updated. If the old ConstructorMarker class ends up unused, it can go. A test should check that a mask with bit 2 set ends up locking on the instance, and that a mask without it keeps the supplied lock.